Screens built on the screen-open-detector fragment base, and the view models behind them, have no ready way to log A/B-test analytics events. Each one would have to wire that up itself. Both the fragments and the view models should get A/B-test event logging without per-screen setup, so experiment screen events are recorded consistently.

Today ScreenOpenDetectorFragment injects only the RateAppManager, through Koin's inject, and keeps it private. BaseViewModelImpl injects its own dependencies lazily in the same style. Neither base gives subclasses an ABTestAnalyticsManager. Fragments and view models that need to log experiment events by name would each have to inject it themselves. I want one lazily injected property in each base. In the fragment I make it protected, because only subclasses need it. In BaseViewModelImpl I make it public, next to TAG. Using by inject keeps the cost lazy, so screens that never log pay nothing, and that fits the lazy-creation note on the view model.

ABTestAnalyticsManager has to be registered in a Koin module. That still needs a look, because otherwise first access fails at runtime. Subclasses that already declare a property with the same name would now conflict, so those need checking too. A test should resolve the manager from a subclass of each base and confirm that a named event reaches it.